The MOS opening test feeds the PayPay landing link to the app with a bare loopback IP as its host. Real landing links arrive on the shop's named host, so the test should use that kind of link. Otherwise it does not show what users actually get.

Today viewLinksOfTheAppSchemeMemberAndPayPayOpenTheAppAndRunTheirCommands builds its landing link from a raw IP literal, the stub port 18082 and the path /nos/sp/mapps_landing?from=paypay. The other entries in the links map come from real resources, such as the app URL scheme and mos_member_deep_link_host. The landing link is the odd one out. An IP host probably skips any host matching the app or the WebView applies, so the test could pass for reasons a real link would not share.

I am only changing the host part of the landing string to a named burger-shop host. The port, path and query stay the same, so the stub servers still answer. I will check that the test setup resolves that name to the local stub. The test should still show that the link opens the app and runs its command.